On the invite screen, tapping the share button misbehaves. When the image-share mode is active, the picture share never opens: the downloaded image does not reach the share panel. If the button is tapped before the invite data has arrived, the screen crashes. The same image-loading problem affects saving a QR code on the service screen. Image sharing should open the share panel with the picture, and early taps should do nothing rather than crash.

In the tv_share branch, when shareFlag is 2, the code calls Glide.with(this).load(share.getPicUrl()).into(simpleTarget). simpleTarget is a SimpleTarget<BitmapDrawable> that calls resource.getBitmap() to build the UMImage. A plain load() does not ask for any decoded type, so Glide probably delivers a generic Drawable. That drawable is not necessarily a BitmapDrawable, for example with a GIF or transitions, so the callback's cast is fragile. The cleaner fix is to request asBitmap() and type the target as SimpleTarget<Bitmap>. Then the Bitmap goes straight into UMImage, and the BitmapDrawable import becomes unused. I prefer this to casting the drawable or checking instanceof inside the callback, because the share is built from a Bitmap anyway. The second problem is that share is assigned only once inviteResp arrives. Both branches dereference share, the image branch and the UMWeb branch alike. So a tap before the response arrives crashes. An early return when share is null covers both branches.

MyServiceActivity has the same pattern, so it gets the same treatment. Its target becomes a Bitmap target, both Glide calls use asBitmap(), and onConfirm returns early when parentInfo is null. Other places that pair BitmapDrawable targets with plain loads probably still need a look. A test should check that tapping share with no response yet does nothing. It should also check that image mode with a loaded response hands a non-null Bitmap to the share action.